The add-gateway BLE device test starts from a home screen that has only just been created. It never covers a user who leaves the app for another one and then comes back before adding a device. That path is common, so the test should run the whole gateway pairing flow from that resumed state.

AddGatewayBleDeviceTest builds MainActivity with setup() and taps the + straight away. It then goes through the product list, the gateway list with its online gateways, and the guide. The screen has only gone through its first resume, so any foreground-return logic in the app never runs. To cover a real return, I drive the home through pause, stop, start and resume before the first tap. That is closer to what a user does than starting a second activity and finishing it.

Coming back to the foreground probably triggers the app's connection monitor. It checks whether the MQTT service is running, and if the service is missing it may drop or rebuild the MQTT connection. The gateway's online state and the device's reports would then not arrive. So the DeviceHome helper also has to register MqttService as a running service on the shadow ActivityManager once MQTT connects. The test should show that the gateway still lists as online and that pairing completes after the resume.